StoryFragment still reaches the view model and design manager through Java-style getter and setter calls. Those APIs are being moved to Kotlin properties across the codebase, so the fragment needs to use property access or it will stop compiling against the updated classes.

Right now StoryFragment hands the activity's media manager to the view model by calling viewModel.setMediaManager(mediaManager). When it themes the composable content, it gets the design provider by calling designManager.getDesignProvider(). Elsewhere the same migration is turning interfaces into Kotlin properties. SizePickerManager's Dependencies now override vals such as designProvider and already reads designManager.designProvider. PreorderOverlayFragment passes designManager.designProvider as well. So the fragment's explicit accessor calls are the leftovers. If the view model or design manager now expose plain properties rather than Java methods, those calls either read oddly or fail to compile.

The fix is plain property syntax: viewModel.mediaManager = mediaManager and designManager.designProvider. The setCallback call on the media manager and the throw when it is null stay the same, and the assignment order does not change. I should check that the view model really declares a mutable mediaManager property. A test only needs to confirm that the fragment still attaches the media manager and renders with the themed provider.